When a registration is left with Back, the kept draft comes back with its logo on screen. But the picture is not reliably sent: if the server refuses the first submit and the user presses save again, the logo can be missing from what is finally stored. A draft's picture should count as picked and go with every submit until one succeeds. Otherwise enterprises end up registered without the pictures users chose. The reopened draft should also show exactly the file that was picked.

The existing test builds a register activity, fills the base page, picks a camera picture for the logo, presses Back and checks that the activity finishes. It then reopens and checks the code, field and province text. For the logo it only checks that the image tag starts with "file:///". That would pass with any file path, and it says nothing about whether the picture is uploaded. The same gap is being closed in EnterpriseInfoActivity. There, a kept draft's pictures were shown but not treated as picked unless touched again, and the application file was always taken from the server copy. The register screen probably has a similar problem: the restored picture sits in the item, but the submit path probably stops carrying it once a first attempt has used or cleared the session state. That still needs a look in the activity itself.

Any fix there has to keep the draft's path as a real pending pick. It must survive a refused request, not only the first save. It must also not override a picture the user picks again or deletes after reopening. The draft path from the stored copy should only fill items the user has not touched since, which matches the rule used in draftPicture for the enterprise screen.

The test should pin this down end to end. I take the path from the logo's ImBean at pick time and assert that the reopened logo carries exactly that path. I then advance through the pages with three clicks on linearLayout_next and call Backend.failNext before saving. I wait for the toast "服务器暂时无法处理请求", save again and wait for the activity to finish. Finally I find the NEW003 entry among the backend enterprises and assert that its logoUrl resolves to a stored picture.